On the create-account screen, a failed email check does nothing: no message appears, so an offline user gets no feedback. Pressing done twice can also make a late answer act on the signup form after it has already replaced the check. Failures should be reported, and late answers ignored.

In CreateAccountActivity, the callback for the email-existence check has an empty failure method, so any error, including being offline, is silently dropped. Its success handler also assumes the check form is still on screen. If the user presses done twice, two checks go out. The first answer swaps in the signup form, and the second answer then runs against a layout that no longer has editTextEmailCheck. I guard success by returning early when findViewById(R.id.editTextEmailCheck) is null. That is simpler than tracking requests in flight, and it ties the guard to the actual state of the UI. For failure, I call ApiResponseHandler.Factory.toastFromErrors, which is the same shared helper the other activities are getting.

Other screens (ServiceProviderActivity, ProfileActivity, UserAddressActivity, ActivityFragment) have the same empty failure handlers and need the same treatment, each with its import. The fragment version has to check getActivity() before showing anything. Tests should cover two things. Offline, each failed request shows a toast, and the latest one reads "Please connect to the internet to use this feature." A second done press still leaves the signup form filled correctly.